On the main menu, a second tap on the same button, or a quick tap on another one, before the delayed transition fires can run a second transition. That one builds another screen on a menu that has already left, or on a stage that is already disposed. The MultiPlayer button also leaves the menu without cleaning it up. Separately, the menu ignores window resizes. Each tap should lead to at most one screen change, and the menu should follow resizes.

Each menu button schedules a Timer.Task that sets its state flag and then switches screens. The easy, GOmap and WhoSay tasks call dispose() first. The multiplayer task goes straight to setScreen with a new MultiPlayer, so this menu's resources are never released on that path. Nothing stops a second scheduled task from running after the first has already replaced the screen. That second task disposes a dead stage and pushes a stray screen. I could track a "leaving" flag, but asking the game whether this menu is still the current screen covers every path at once, including leaving by another route. So each task first checks game.getScreen() against MainMenu.this and returns if they differ. The same guard goes into DorriNex, GOmap, GameScreen and MultiPlayer, so the behaviour matches everywhere.

The multiplayer task also gets its dispose() call, in line with the other buttons. resize() currently does nothing, so it should pass the new size to viewPort.update. A test should tap two buttons in quick succession and assert that exactly one new screen is set and that dispose runs once. It should also check that multiplayer disposes the menu, and that a resize updates the viewport.